The Meaning Match screen handles its view commands and progress updates in its own way, unlike the other activity lab screens being aligned alongside it. It should route commands through the shared command-handling path and update the progress bar the same way, so behaviour stays consistent.

Today MeaningMatchFragment collects mmViewModel.viewCommands and calls handleViewCommand directly for each emission. It also assigns the progress percent to taskProgressToolbar.progress through the progress property. Neighbouring fragments are being moved to a common shape. PronunciationFragment now calls setProgress, and the AiChat and BubbleGame fragments expose handleViewCommand as internal. So I want this screen on the same shared helper, pollCommands from the view utils package. I pass it each command along with a reference to handleViewCommand. That keeps the command dispatch in one place, rather than keeping a per-fragment direct call that would drift apart over time.

The collection still runs in viewLifecycleOwner.lifecycleScope, so the scoping does not change. Switching from property assignment to setProgress should only be a style alignment, but I'll check what type the progress view actually is. I still need to check what pollCommands does with a command, whether it filters, defers or repeats anything. I also need to check whether this fragment's handleViewCommand has to become internal like the others. A test should pin down that each emitted command reaches handleViewCommand exactly once, and that the distinct progress values land on the toolbar's bar.